The static DatabaseManager.db outlives each test, so a database opened in one test class leaks into later ones. Results then depend on test order. Every test should start with a fresh database, so that each class passes whether it runs alone or in the full suite.

DatabaseManager keeps its handle in the static field db. In this particle activity test, setUp builds a UnityViewActivity with Robolectric and calls AndroidPlugin.CallParticleStore, which probably opens the database through that field. Nothing clears it afterwards. Robolectric gives each test a new application, but the static handle still points at the previous one's database. The unity view test works around this by nulling db at the start of its own test. That guards only that test, and only if the previous test left db set.

I would rather have each test clean up after itself. Here I add an @After method that sets DatabaseManager.db to null. The plugin test's existing tearDown gets the same reset. The unity view test drops its leading reset and clears db at its end instead. A useful check is to run these classes in different orders, and each class alone, and confirm that no test sees another test's rows.